KefuItemView reads its XML attributes by hard-coded positions in the KefuItemStyle styleable. If those attributes are ever reordered or a new one is added, the view silently reads the wrong name, value, tip flag or type. Attribute reads should stay correct whatever the declaration order.

Right now KefuItemView obtains the KefuItemStyle typed array and reads the name from index 1, menuValue from 2, showTip from 3 and kefuType from 0. A comment ties these to positions in the styleable. Those positions come from the build's ordering of the declared attributes, so any edit to the attrs declaration can shift them. The reads would then return the wrong values with no error. A wrong kefuType is especially quiet, because any value outside the known constants just makes clicks do nothing.

The fix is to use the generated constants R.styleable.KefuItemStyle_menuName, _menuValue, _showTip and _kefuType. The KEFU_WX and false defaults stay as they are, and so do the recycle call and the null-attrs path. The positional comment goes, but I keep the warning about invalid type values. The same pattern exists in AddNoteItemView and SettingItemView, so I'm converting those too. A test should inflate a view with all attributes set and check that name, value, tip and type land correctly. It should also confirm that with no attrs the defaults still apply.